The object-graph builders in ViewModelFactory have fallen behind the classes they construct. Several of those classes have been renamed, moved to other packages, or given different constructors. The builders still point at the old names and old argument lists, so the factory no longer lines up with the code it wires and will not build.

The factory needs to construct the cookie use case, the two join/schedule URL resolvers, the primary-colour use case, the catalog offers repository and the products repository using their current types and constructors. What each method returns and when it creates a new object should stay as it is now. The doc comments should describe the new wiring accurately.

Every method here is hand-written wiring. Each one calls `new` on a nested chain of constructors, and most pull singletons from `AppComponent` providers. `createCommonDomain`, `createParser` and `createParserHolder` all build a `gc.BaseUrlUseCase` deep inside their graphs. The two parser methods also build a `garrovex.CoachingWebUrlUseCase` around a `WebUrlValidator`. `createDeviceInfo` builds `gc.PrimaryColorAsIntUseCase` from a site colour source and a default colour source, and each source reads `contextProvider` separately. The catalog repository graph includes `CatalogOfferPriceUseCase` and `AutomicallyUpdateCoachingSubscriptionUseCase`. `createProductsRepo` passes a `ProductDomainMapper`, which is built from `conversionToImageDomainUseCase` and `siteIdUseCase()`. The problem is that these referenced types have changed around this file. The related provider class is also being moved to new names, such as `AssetDownloader`, `MediaFeatureCasting` and the `preferences.PreferenceStore` wrapper.

I am not going to add shims or aliases for the old names. I will point each construction site at its current type. This is a DI factory, so it should mirror the real constructors exactly.

The base-URL use case becomes `usecases.SiteUrlUseCase` in three places. In the two parser methods the coaching URL use case becomes `garrovex.FallbackUrlResolver`, which still takes the same validator chain.

In the catalog graph, the offer domain use case now wraps `CatalogOfferProductDomainUseCase`. The slot that held the coaching-subscription use case now takes `GenerateRandomUUIDUseCase`. The rest of that long constructor call keeps its arguments in the same order: the query source, `siteIdUseCase()`, the billing source, the upsert source with its Gson parse use case, the billing cost use case, and the dispatcher. I need to re-check the `CatalogOffersRepository` constructor so that the UUID use case lands in the right position.

The colour use case is the biggest change in shape. `theme.PrimaryColorAsIntUseCase` takes no arguments, so `createDeviceInfo` no longer touches `appComponent` or `contextProvider`. The old comment said "argument order must be kept." It no longer applies and has to go, because it would mislead readers. The return type changes, so every caller of `createDeviceInfo` probably needs its import or declared type updated.

For products, the repository now takes only the remote data source and the dispatcher. The mapper and its two inputs drop out, and the comment loses its sentence about image conversion. After that, I should check whether `AppComponent.conversionToImageDomainUseCase` is still used anywhere. `siteIdUseCase()` clearly is, since the catalog graph still uses it.

A few behaviours must not shift. The parser methods must keep returning fully separate graphs on every call. `createCommonDomain` must stay static and keep reading `apiServiceProvider` from the passed factory's component.

For tests, I would check four things:
- Each factory method returns a non-null instance of the new types.
- Two calls to `createParser` or `createDeviceInfo` yield distinct objects.
- `createDeviceInfo` works without the context provider being consulted.
- The products repository can be built and fetches through the list-product parse path.